The host app lacks ways to talk to the store module. It cannot pass a user token, say which start route to open (search, category products, or home), keep the promo chosen on the promo info screen for the cart, check whether the module is initialized, or ask open store screens to close.

Today AppConfig holds a session token, country and language codes, and a private initialized flag that nothing outside can read. It also exposes cart refreshes as a StateFlow over a MutableStateFlow. I add a nullable userToken next to sessionToken. I add a nullable environmentType for the start route, where null means home. I give promoId a private setter and a setPromoId function, so writes go through setPromoId while the cart reads it. isEnabled simply returns initialized.

For go-back I follow the existing cartRefreshState pattern. A nested navigation object holds a private MutableStateFlow, exposes it read-only, and sets it to true in goBack. A StateFlow keeps its value, so once true it stays true. A screen that starts collecting later would see it and close too, so consumers probably need to call reset after handling it. The config source adapter and store screens still need to be wired up. A test should check that goBack flips the flow to true and that reset returns it to false.